The grid item decoration gives wrong spacing to a second-column item when its offsets are requested without the first-column item's offsets being requested just before it, for example when a single item is re-laid out. Spacing should depend only on each item's position, so gaps stay consistent.

Right now getItemOffsets picks the second-column branch by reading mNeedLeftSpacing. Per the existing comment, that field is set during the first column's call and read by the next call. So the result depends on call order, and RecyclerView does not guarantee it. If only one item is measured, or items are measured in another order, a second-column item can fall through to the wrong branch, and a stale flag can even leak into a different column. The fix is to decide from the position itself with (pos % mGridSize) == 1, the same way the first-column branch already tests (pos % mGridSize) == 0. I keep the branch order, so the earlier branches still take priority.

I leave the mNeedLeftSpacing = false assignment in place. The field is no longer read in this branch, but whether anything else reads it still needs a look before I remove it. I also update the comment so it no longer describes the order dependency. A test should request offsets for a second-column position on its own, with no preceding first-column call. Its left and right values should match those from a normal top-to-bottom pass. The same should hold when items are requested in reverse order.